Refunding part of a debtor sale misbehaves when loyalty is on. Once a line has been refunded, the next refund of the same sale still offers that line, so it can be refunded twice. Refunding a line should also take that line's loyalty points off the customer, counted against her balance as it is at refund time. If her points have changed since the sale was read, for example because another sale closed, those points must not be lost. Only lines with quantity left should be offered, and points should stay correct across repeated partial refunds.

When a debtor sale is refunded, DebtorTransactionsScreen builds the list of items to offer by walking the sale account's SalesLineItems. For each item it adds up its SalesItemQuantity entries, but only those where isRefunded() is false, and it offers the item if the total is not zero. The old comment describes refunds as flagging existing quantities. A refund's quantity is a negative entry that takes back what it refunded. That entry is probably flagged refunded, so the filter skips it and only counts the original positive quantity. The item then never reaches zero, and a refunded Cola comes back in the second refund.

The fix I want is to drop the isRefunded filter and sum every quantity. With the negative entry counted, quantities of 3 and -2 give 1, so the item is still offered, and a fully refunded item sums to zero and is left out. I am not going to filter the other way, by hunting for the original and the refund and pairing them. Summing signed quantities already expresses "what is left" directly and needs no knowledge of which entry refunded which. I will rewrite the comment so it describes this instead of the flag-based reading. I still need to check whether anything else reads isRefunded() with the same assumption. The partial-refund path itself probably needs the same care.

The second half is loyalty points. Refunding a line should take off the points that line earned, not the whole sale's. The refund should also apply the deduction to the customer's current balance. If it works from a copy of the Customer loaded when the sale was read, anything that changed in between is overwritten, such as another sale closing for her. So the refund code, which I still need to find, probably has to reacquire the customer before subtracting and work out points per refunded line. That part lives outside this screen.

For the test I need to select one specific sale among several on the debtor, not just the first row of a type. I will widen the test helper select to take either a Class or a row object. A Class is still matched by isInstance, and anything else by equals on the button's data. Buttons with null data are skipped before either check, so existing callers passing a class behave as before.

The test turns LOYALTY_ENABLED on and restores it in a finally block so other tests are unaffected. It charges Jane's Cheeseburger and Cola account to a debtor, closes it and records her points. It then refunds only the Cola (the second item) and expects her points to drop by 4. On the second refund the warning popup is answered Yes, and the offered list must be exactly "[Cheeseburger]", which pins down the quantity summing. Before confirming, it closes a second account for her that earns 4 more points, so her stored balance moves after the refund screen has read the sale. Refunding all that is left must then leave her at the original count minus 16. The result is that outcome only if the Cheeseburger's own 16 come off her current balance, the Cola is not deducted again and the dinner's points survive.

Edge cases to keep in mind: an item with no refunds sums to its ordered quantity and is offered as before. An item refunded in several partial steps reaches zero only when all of it has been returned. The points must also never be taken twice for a line that is refunded and then offered again, which the summing fix now prevents.